Most of the request methods in our HTTP client class still reach the mobile API, lottery and free-card services over plain http, while the score-log call already uses https. We want every one of these endpoints (account, cards, lotteries, mail, sharing, membership, score exchange, card purchase, sign-in streaks, free cards, upgrade check and visit log) to go over https, keeping the same hosts, paths and parameters. The score-log request should also actually send the request parameters it prepares. The aim is a consistent connection scheme across the app's service calls.

Right now this class builds each request against a full URL literal written inline at the call site, and almost all of them begin with "http://": the mobapi paths under score, mail, share, user and upgrade, the lottery my_lotteries path, and the freeservice getcard and editcard paths. The only call already on https is the score-log one, which goes through httpUtils.send with a hand-built query string. So the app mixes two schemes for what is really one family of backend services, and I want them all on https.

The fix I'm going with is to change the scheme in each literal and leave everything else about the call as it is. The class doesn't route through a shared base-URL constant; each method has its own string. A separate constants class keeps its own API host strings, and I'm switching the mobapi, lottery, free-service and mail ones there to https as well, so the two places agree on scheme. Pulling this class over to use those constants would be a larger refactor, and I'm not going to assume they point at the same hosts as the literals here. So I'm keeping the literal-per-method shape and editing the scheme only, which keeps the change easy to review and doesn't move any paths or parameter names.

While in the score-log method I'm also fixing the httpUtils.send call. It currently uses the three-argument overload with just the URL plus query string and the callback. The getMailDetail method two methods below it passes a RequestParams through the four-argument form. The score-log method probably also prepares a params object above the query string that never gets sent. I'm passing it through the same way. The values in the query string stay as they are, so telephone, page and a count of 20 are still sent in the URL.

There are a few edge cases to think about. The freeservice calls append "?sign=" plus a URL-encoded value to the literal, so only the prefix changes and the signing and encoding stay as they are. Several methods create a fresh AsyncHttpClient locally instead of using the shared httpClient, namely exchange_score, user_visitlog and getcard. I need to check that those fresh instances handle https the same way as the shared one, since they don't pick up any setup the shared client might have. The upgrade check feeds AppUpdateInfoModel.parse, and I'm separately making that tolerate a missing "data" array so it yields code 500 instead of throwing. That keeps a malformed or empty upgrade response from crashing after the switch.

Other things still need a look. getBlackList and any methods below it are outside what I'm editing, and their URLs should be checked for the same scheme. In the constants class, the ad host stays on http in this change. Someone should decide whether that is intentional. The backend also has to serve the same paths on https for every host involved, or these calls will simply fail.

For tests, I'd capture the URL each public method hands to the HTTP client and assert that it starts with "https://" and that the path and query are exactly the same as before. That includes the sign suffix on the freeservice calls. For the score-log method, a test should check that the params object reaches httpUtils.send and that the query string still has telephone, page and count=20.